On the crop-and-blur screen, moving the blur slider quickly and releasing it several times in a row can give a wrong result. The blur can stack on top of an earlier blur, or an earlier release can show something other than its own result. Separately, if the image at the given path cannot be decoded, the screen crashes, either when it first lays out or when the slider is set back to zero. Every release should blur a fresh copy of the full image. A failed load should not crash: the screen should close if the image cannot be shown at all.

Right now every slider release starts a new AsyncTask, and they all share the activity's workingBitmap field. The reload from imagePath runs on the main thread before the background step. doInBackground then reads workingBitmap, blurs it and writes it back, and onPostExecute fits and scales that same field into the result. Because one field holds all of this, a second release can replace workingBitmap while an earlier task is still waiting to blur, blurring, or about to compose. A task can then blur a bitmap that is already blurred, or compose a bitmap that another task is working on. The existing comment says this outright: all tasks read and replace the same field.

The direct fix is to give each task its own bitmap. I add a field on the anonymous AsyncTask. The main-thread reload writes the decoded image into that field, and doInBackground blurs only that field. So each blur starts from the full image and nothing outside the task can touch it. Only in onPostExecute, back on the main thread, do I assign the task's result to workingBitmap before the existing fit, scale and compose code runs. That code then works unchanged, and the shared field is only ever written on the main thread. I could instead cancel earlier tasks or disable the slider while a blur runs. But that adds state handling and changes how the slider feels. Keeping the data per task is smaller and keeps the current behaviour of always blurring from the original. I also update the comment so it describes the new sharing rules.

The second problem is that loadBitmapFromPath failures are caught, both OutOfMemoryError and Exception, but the code then calls getWidth on the result anyway. In the progress-zero branch I first set workingBitmap to null. Otherwise a stale bitmap from an earlier release would get past the check. If the bitmap is still null after the load attempt, I return and leave the current result alone. In the layout callback I set originalBitmap to null before loading for the same reason. If it stays null there, nothing can be shown, so I call finish() and return instead of falling through to fitToBounds.

Edge cases to keep in mind: radius below 1 leaves taskBitmap as the unblurred reload, and that is still fine to compose. Tasks may still finish in any order, so the last onPostExecute to run decides what is displayed. With the default serial executor that is probably the last release, but it is worth a check.

A test should release the slider several times in quick succession and check that the final image matches a single blur at the last radius, with no compounded blur. It should also use an unreadable image path: the activity should finish at layout without a crash, and setting the slider back to zero after a failed reload should not crash either.